The game logic compares actor, enemy and room states against bare numbers such as 2, 5, 7 or 11, and room types against 0–3. Reading a check like "state 9 or 10" means looking up what each number stands for. Actor and enemy states also share values: 4 is "die" for both. That makes mistakes easy when editing input handling, collisions or room transitions. Replace these magic numbers with readable names across the game screen logic, and in the actor, enemy and room classes. Gameplay must stay exactly the same.

Right now the game module drives almost everything off `actor.B_state`, `_enemy.B_state`, `rooms.get(i_roomid).B_state` and `B_type`, compared with integer literals. For the actor, I can read the meanings from the surrounding comments and uses. 0 is waiting and 1 is running. 2 is melee, 3 is gun and 4 is dead. 5 means entering a room, 6 means inside it and 7 means leaving. 8 is injured, 9 is entering a cannon, 10 is sitting in a loaded cannon and 11 is flying. Rooms use 0 for idle, 1 for opening, 2 for open, 3 for closing and 4 for closed. Room type 1 is the cave, and 2 and 3 are the two shops. Enemies use 0 to 4 for wait, run, attack, injure and die.

The trouble is that each of these facts lives only in the reader's head. `logickey` blocks input with a six-way disjunction of numbers. `logicAtk` skips damage for "4, 8, 5, 7" and skips dead enemies with `!= 4`. Both the actor and enemy state sets use 4 for death, so it is easy to mix them up.

I'll add named constants to GameConfig, prefixed so the sets stay apart. `B_*` covers actor states, `B_enemy*` enemy states, `Room_*` room states and `Room_Room`/`Room_Cave`/`Room_ShootShop`/`Room_MeleeShop` room types. Then I'll replace every literal in these comparisons and assignments.

An enum would be the obvious alternative, but it fits badly here. The state fields are `byte` and are switched on in the actor, enemy and room paint code. Enemy also indexes `enemyBitmap[B_state]` directly, so the numeric value is load-bearing. Moving to an enum would mean converting through ordinals everywhere and touching far more code.

The constants have to be `static final` so they can serve as `case` labels in the byte switches. They should probably be declared as `byte` too. `actor.RoomInit` currently receives `(byte) 5`, `(byte) 7` and `(byte) 9`. With byte constants those casts go away, and assignments like `actor.B_state = GameConfig.B_fly` compile without narrowing casts.

Each constant must carry exactly the value its literal had, or the game silently changes. A shifted value would alter which states block input, which take no melee damage, and where enemies spawn while flying. It would also change spawn timing in `logicFreshMon` and which door sound plays for a cave. `enemy.run(actor.B_state, …)` hands the actor's raw state to enemy code, so that code probably also compares against actor values and needs the same treatment. I'll check it.

This is not confined to GameModule. The Actor, Enemy and Room classes switch on and assign the same values: Actor's leg-skip check, its paint switch, the `B_state = 7` in room exit and `injureinit`. Enemy's paint switch and its die and injure assignments also change, along with Room's type switches and the `B_state == 4` item-grant timer. Leaving any of them numeric would defeat the point.

Some comments still cite the numbers, such as "attacking (2, 3) or flying (11)" and "states 4, 5, 7 and 8". Those can stay as a cross-reference for now, but they'll need care if a value ever changes.

For verification, there is no logic to unit-test beyond the values themselves. A small check should pin each constant to its former number: actor 0–11, enemy 0–4, room states 0–4 and room types 0–3. Beyond that, playing through a room entry and exit, a cave, a cannon launch and flight, and a death should behave identically. That includes door sounds and input being ignored at the same moments.